The staff command handler and the messages config helpers hold values in single-use local variables: a cast Player, and a FileConfiguration that is only read from once. This adds noise and, in the config helpers, an import that exists only for those locals. The code should read more directly, with behaviour unchanged.

In the staff command's onCommand there are two branches that open the GUI. The first runs with no arguments when the GUI is enabled and set to the main command. The second runs with a single "gui" argument when the GUI is enabled but not on the main command. Each branch casts sender to Player into a local pl, passes it to StaffGui.openGui, and returns true. The local adds nothing. The instanceof Player check is already in the same condition, so casting inline at the call is just as safe. I am inlining it in both branches and leaving the conditions and return values alone.

The same tidy-up fits customConfigsManager. getMessagesConfig and getMessagesConfigList each store customConfigs.getFile(customConfigs.lang) in a local before reading from it once. Chaining the call lets the FileConfiguration import go. I would rather do this than pull a shared helper, since each method does only one call. There is no behaviour to test: the GUI still opens only under the same conditions, and the message lookups return the same values.